The points form only takes whole numbers for net run rate, so a real value like 0.75 cannot be saved; parsing it as a whole number fails. The form also piles up a new table listener every time a team is picked from the spinner, and these listeners go on running after the screen closes. One table change then reaches the form several times, and keeps reaching it after it is gone. Picking a team that has never been saved also leaves the previous team's numbers in the form. NRR should be stored as typed, with each change heard once and only while the form is open.

Right now updateData reads every field with Integer.valueOf, NRR included, and hands the result to PointsDetail.setMatchNRR(int), which stores String.valueOf. getMatchNRR runs Integer.parseInt on the stored nrr. So "0.75" fails at the Integer.valueOf call in updateData, and a stored decimal would fail again when read back through getMatchNRR. The nrr field is already a String, so I make the matchNRR pair take and return the string directly, and updateData passes the typed text through unchanged. The other fields stay whole numbers, and the doc comment needs to say NRR is the exception.

The listener problem comes from the selection handler calling addValueEventListener on POINTS_TABLE on every pick, with nothing held onto or removed. Each pick adds another listener, so one change runs onDataChange once per earlier pick. I keep the returned ValueEventListener in a field, remove the old one before adding the next, and remove it when the activity is destroyed so a closed form stops reacting. I could register once in onCreate and let the selection only re-pick from the list. But the code ties loading to selection, so swapping a single held listener is the smaller step.

getCurrentData has a gap as well. pointsDetail is a field that is never cleared, so when the chosen team has no row, the last match is still there and that team's data fills the form. I clear it before the loop, and when nothing matches I blank all seven fields so an unsaved team starts empty.

In the tests, the existing save test should type "0.75" and check that the same string comes back both from storage and on the points table screen. A new test picks two teams in a row, resets the toast count, and writes to one team's node. It should see exactly one toast, which probably comes from each delivery. After controller.destroy(), a second write must not raise the count. That pins down both the single listener and its removal on destroy.